The logging class in the `logging` package is being renamed from `Logger` to `AppLogger`, and code that imports and calls the old name stops compiling. The `DeviceType` enum still refers to `Logger` in its import and in each asset-lookup method. These methods log an error when no asset matches the current configuration, log which fallback asset they pick, and log when they fall back to a blank asset. Every reference needs to point at `AppLogger` so the project builds again. The lookup behaviour and the log messages must stay exactly as they are.

Right now `DeviceType` imports `logging.Logger` and calls `Logger.logError(TAG, ...)` from four lookup methods. Two return `AssetInfo` and two return `AssetInfoModel`. Each method first checks whether the map holds a non-null entry for `type` and returns it. If not, it logs "Couldn't find asset for current configuration:" with the type and the whole map. It then walks the entry set, skipping null values, logs "Using asset for:" with the first non-null entry, and returns that entry's value. If nothing is usable, it logs "Using blank asset" and returns an empty `AssetInfo("")` or `AssetInfoModel("", "", "")`.

The need is simple. The logger class is taking the name `AppLogger` in the same package, so every caller has to follow. This enum is one of those callers. The fix is to change the import to `logging.AppLogger` and make each `logError` call go through the new name. The static method name `logError` and its `(TAG, message)` signature stay the same, so the call sites change only in the class qualifier.

I could keep the import and alias it somehow, or add a thin `Logger` class that delegates to the new one. Java has no import aliasing, though. A leftover shim would also keep the old name alive and defeat the rename. A direct rename of the references is the smallest change and the clearest one. I am deliberately not touching the duplicated structure of the four methods. Folding them into a generic helper would be a separate refactor and would widen what needs review here.

On edge cases, none of the control flow changes. The `containsKey` plus non-null check, the null-skipping loop, and the blank-asset return all stay identical. The message strings also stay byte-for-byte the same, which matters if anyone filters logs on them. Still, I should confirm that `AppLogger.logError` keeps the same semantics as the old method, such as the log level and the tag handling. A rename is only harmless if the behaviour behind it is unchanged.

Other files also refer to `Logger`, and they need the same update. I'll probably search the project for `logging.Logger` and bare `Logger.` calls so nothing is left behind. A successful build is the main signal. Beyond that, a test for these lookup methods should check three cases: an exact match returns its asset, a missing type falls back to the first non-null entry, and a map of only nulls returns the blank asset. If the test setup can capture logging, it should also check that the fallback path still emits the same error messages through `AppLogger`.